The upload-files dialog's item click handler takes parameters named `i` and `j`. That makes it hard to tell which argument indexes the card list, and its comment refers to "position i". The parameters should have descriptive names so the code reads clearly, with behaviour unchanged.

Right now `onItemClick` in `UploadFileItemClickListener` takes `(AdapterView, View, int i, long j)`. It uses `i` to fetch a `FlirFileFolderCard` from `dialog.items` and then toggles that card's selection. The names give no hint that `i` is the adapter position and `j` is the row id. The comment about the adapter order also has to say "position i" to explain itself. I'll rename them to `position` and `id` to match the `AdapterView.OnItemClickListener` contract, and reword the comment so it talks about the position directly.

This is a rename only. The same argument still indexes `items`, and the selection toggle and the `allSelected` handling stay as they are. The search editor listener has the same problem with `i`, so I'm renaming that to `actionId` too, to keep the dialog's listeners consistent. No new test is needed. Existing behaviour should pass unchanged, and a quick check that clicking a row still toggles the matching card is enough.